Click throttling is currently called as a static-style helper, CommonExt.singleClick(view) { … }, everywhere in the app. That reads awkwardly and clutters call sites. The helper should be callable directly on the view as an extension, and every caller should move over to that form.

Today every screen, dialog and adapter imports com.renbevan.provider.CommonExt and passes the view in as the first argument of singleClick. Inside run blocks, as in SelectBirthdayWeightDialog's iv_close and tv_sure handlers, that means writing CommonExt.singleClick(this), which is redundant because the receiver is already the view. With a top-level extension in com.renbevan.provider, callers can just write singleClick { … } inside run, or view.singleClick { … } elsewhere. I prefer that to keeping the object method as the entry point and adding a second alias, because one spelling is easier to maintain.

Each caller needs its import switched from CommonExt to the singleClick extension and its call rewritten. The lambda bodies stay exactly as they are, including the tv_sure handler here, which is still empty. Whether CommonExt itself keeps or drops the old method still needs a look across the other modules. A test should confirm the throttling behaviour is unchanged: a fast double tap fires the lambda only once.